The shared helper class e0_2 exposes two methods with single-letter names: b, which produces the WindowManager.LayoutParams used to size result dialogs, and f, which reads text out of an input field. The many writing screens (question answering, propaganda, copywriting, cover letters, scripts and others) call them constantly, and at each call site it is unclear what they do without opening the helper. These two methods need names that state their purpose, and every screen that uses them needs to switch over, with no change in behavior.

In QuestionAnsActivity the result dialog is shown, then its window is fetched. If the window is not null, e0_2.b(dialogWindow, Gravity.CENTER) returns layout params, copyFrom loads the window's current attributes into them, and only after that are width and height set. startWrite pulls the keyword and the word-count strings through e0_2.f. In the "自定义" branches for title, article type and opinion, the same f call reads the matching custom field. Nothing here is broken. The difficulty is the names: b and f say nothing at the call site.

I'll rename rather than add descriptive wrappers beside the old methods. Wrappers would keep two names for the same thing, and the cryptic ones would stay in use. So b becomes dialogParams and f becomes textOf, keeping the same parameters and bodies. Because the old names disappear, every caller must move in the same change or the build fails. That includes QuestionAnsActivity and also PropagandaActivity, CopyWriteActivity, RedRecommendActivity, CoverLetterActivity, ScriptActivity, NetworkHotspotsActivity, WeMediaActivity, and probably more screens. A project-wide search for e0_2.b( and e0_2.f( will find any stragglers.

Whatever null-window or empty-text handling the helper has now carries over unchanged, since only the names change. For a test, a successful compile is most of the assurance. Beyond that, I'd pin that textOf returns the field's text for the custom-content path. I'd also check that dialogParams plus copyFrom still leaves the dialog full width with wrap-content height, centered.